When PathPicker trims its challenger and baseline sample windows to the limit, it calls a collections helper whose name, `u0`, is unclear, and whose arguments come in an unusual order. The trimming should use the standard Kotlin collections call. That way the code reads plainly and matches how other path-quality code trims its rings.

Right now, when a new sample pushes `newSamples.size()` over `limit`, PathPicker trims the list with `CollectionsKt.u0(newSamples.size() - limit, kept)`. It does this in two places. One is the challenger branch, which copies with mask 119. The other is the baseline branch, which uses mask 123. `u0` takes the count first and the list second, and its name says nothing about what it does. Reading the call sites, it seems to drop the oldest entries. I plan to use `CollectionsKt.drop(kept, newSamples.size() - limit)` in both branches, with the list first and the count second. SessionPathLedger is moving the same way, with `CollectionsKt.drop` replacing `CollectionUtils.dropFirst`. I'll keep the `size() > limit` guard and the copy masks as they are. I still need to check that `CollectionsKt` is imported in this file.

A test should pin down two things. First, once the samples exceed the limit, the window keeps exactly the newest `limit` entries, and it does so for both the challenger and the baseline lists. Second, when the count is at or below the limit, the list is passed through unchanged. One detail is worth checking. The count to drop comes from `newSamples`, but the trim is applied to `kept`. If those two lists can differ in size, the result would change, so I want to confirm how they relate.